The erase screen's image loader no longer lines up with the erase activity. It stores the loaded picture's width and height in fields named for touch coordinates. It refers to the magnifier view under a name the activity does not declare, and it treats that view as never null. It also imports the bitmap helper from a package path that does not match where the helper now lives. As a result the loader does not build against the activity. It should record the image size and attach the magnifier through the activity's real fields, keeping every overlay sized to the source image plus its margins.

The loader decodes the preview image, works out a pixel margin with BitmapOps.dpToPx, and then keeps the source width and height on the activity. Both overlay bitmaps are built later from those two values, each widened and heightened by two margins: the one with the green rectangle and the mask whose scaled form becomes EraseActivity.cachedShader. The green rectangle runs from the margin to the stored width or height plus the margin. The comment already says these fields hold the source width and height. The code, though, writes them into lastTouchX and lastTouchY. Those names describe something else entirely, and they are not the size fields the activity declares.

The activity already has imageWidth and imageHeight, next to viewWidth and viewHeight, and they are being opened up to non-private access. Those are the fields the loader should write and read. I prefer switching to them over keeping separate touch-named fields. Two places holding the same size would invite them to drift apart, and anything else on the activity that needs the image's dimensions will look in imageWidth and imageHeight. Every read in the overlay block has to move as well: both createBitmap calls and the right and bottom edges of the rectangle. If any one keeps the old name, the mask and the overlay could end up different sizes.

The magnifier has the same kind of mismatch. The loader creates an EraseSView and assigns it to activity.eraseSView, but the activity declares it as sEraseView, a nullable var. I will assign to sEraseView. Because it is a mutable nullable property on another object, Kotlin will not smart-cast it after the assignment, so setting layoutParams needs a safe call. Passing the view to mainRelLayout.addView and to eraseView?.setEraseSView should be fine from a nullable property, but I still need to check what type setEraseSView takes on EraseView. The alternative is to build the view into a local val, configure it, and assign it at the end. That would avoid the safe calls, but keeping the existing shape is the smaller change, and the property was set just before, so it will not be null there.

The import currently names app.common.BitmapOps. The helper now appears to be nested under ImageUtils, so the import becomes app.common.ImageUtils.BitmapOps. The new EraseSView calls ImageUtils.dpToPx directly, so there are probably two entry points. I will leave the loader's BitmapOps.dpToPx calls as they are rather than rewrite them, as long as the nested object still offers that function with the same arguments. That still needs a look.

For edge cases, the comment notes that with a 0 dp margin the canvas equals the source, so 800x600 stays 800x600. That identity has to hold with the renamed fields. The sizes are also written before the asynchronous overlay step reads them, so that order must not change. Other files have to agree with this one: the activity's fields must stay non-private, and the loader must find sEraseView, eraseView, previewBitmap and overlayImage under those exact names.

A test should load a known bitmap and check that imageWidth and imageHeight equal its dimensions. It should check that both overlay bitmaps measure width plus two margins by height plus two margins, and that the rectangle's right and bottom edges equal the image size plus one margin. With a zero margin, the overlays should match the source size exactly. It should also assert that sEraseView is non-null afterwards, sits inside main_rel_parent, and is the view handed to eraseView.